The RMI stub for the faceted body collection does not work against the current `garnerix` interfaces. Its static setup looks up the `createFacetBody` and `createFacetBodyFromFaces` signatures using array types from the `nxopen` package, which the rest of the stub does not use. The per-method hashes it sends also do not appear to match the `garnerix` signatures. As a result the stub either fails while loading or its calls are rejected by the remote side. Every remote method on the collection should resolve and dispatch correctly. Sibling stubs with the same problem should be fixed as well.

Right now the stub's static initializer resolves each remote method through `getMethod` on `garnerix.facet.FacetedBodyCollection`. For the two array-taking methods, it loads the parameter types by binary name as `[Lnxopen.Body;` and `[Lnxopen.Face;`. The stub's own signatures say otherwise: `createFacetBody` takes `garnerix.Body[]` and `createFacetBodyFromFaces` takes `garnerix.Face[]`. So the `class$` lookup for those names either fails outright, or it yields a type the interface method does not declare, and `getMethod` then cannot find a match. Either way, it happens in static setup. A failure there probably takes down the whole stub, not just those two calls.

The second problem is the long constant passed to `ref.invoke` in every method. Per the comments in this file, that constant identifies the operation on the wire and must match what the server expects for the same signature. The RMI method hash is computed from the method name and its full descriptor, and the descriptor includes the return type as well as the parameters. Every non-void return type and most parameter types here are `garnerix` classes. So if the existing constants were computed against `nxopen`-based descriptors, none of them line up, including those of no-argument methods like `createSmoothFacetBodyBuilder` and `iterator`. That is why I am regenerating all of them, not only the two array methods.

I considered leaving the hashes alone and just fixing the array class names, since that is the only visible string mismatch. It would let the class load, but each call would still carry a hash the server probably does not recognise. I also considered writing in only the hashes of the methods whose parameters visibly changed. That misses the fact that return types feed the hash too. The reliable route is to recompute each constant from the actual `garnerix` interface method, using the standard RMI algorithm over name plus descriptor.

A few details matter here. `facetModelingCollection` declares no `NXException`, but thrown exceptions are not part of the descriptor, so that difference does not affect its hash. Methods with no parameters still pass `null` as the argument array, and that stays as it is. Nested types such as `FacetedBodyCollection.Type` appear in descriptors with their `$` binary form, so the recomputation must use the real reflected `Method`, not a hand-typed signature. I also keep the casts on results unchanged, since the return types themselves are already `garnerix` classes.

Other stubs carry the same stale array names and hashes. `SelectBlend_impl_Stub` loads `[Lnxopen.Face;` for `recognizeBlends`. `BooleanOperation_impl_Stub` does the same with `[Lnxopen.Body;` for `setTargetBodies`, and `LineupBuilder_impl_Stub` for `setProductBodies`. Their hashes need the same regeneration. Other generated stubs probably share the pattern, and the whole set still needs a look so none is left half-updated.

A test should load each stub class and confirm static initialization completes without error. For every remote method, it should then compute the RMI hash from the reflected interface `Method` and assert it equals the constant the stub passes to `ref.invoke`. It should also check that the looked-up array parameter types are exactly `garnerix.Body[]` and `garnerix.Face[]`. An end-to-end call against an exported implementation would confirm the server side dispatches the regenerated hashes.